The sign-in form shows only a title ("Sign in" or "Sign up"), the last error and a submit button. There is nowhere to type an email, password or display name, so submitting sends nothing useful. There is also no way to move between signing in and signing up. Nobody can create an account or log in from the app. The form needs the inputs that submit reads and a way to switch modes. It also needs stable tags so an end-to-end test can sign up, log out and sign in again from the Me page.

Right now `signInForm` emits the "auth-form" container, a title chosen by `state.authMode`, the error text if there is one, and a button. The button calls `actions.submit()` while `!disabled && !state.busy`. Submit probably reads its credentials from pairs stored through `actions.putPair`, but nothing on this form ever calls it. So submit runs with no email or password. Once the form is in one mode, nothing in it can switch to the other.

I'll compute `register` once and use it for the title, for which fields appear, and for the label of the switch. I'll add a small private helper, `authField(key, label, ...)`. It remembers the typed text with `rememberText` keyed by the field name, shows a `textField`, and on every change both sets the remembered value and calls `actions.putPair(key, typed)`. Writing on each keystroke keeps submit's data current without a separate collect step at submit time. Keying `rememberText` by key should stop the fields from sharing state, which matters because the display-name field only appears in register mode. The order is email, then display name when registering, then password. Each field is tagged "auth-" + key and disabled while busy, so a test can type into it by tag. A text value from a typed character sequence goes through `String.valueOf`.

The submit button gets the "auth-submit" tag in place of a null modifier. After it comes a `MainScreens.button` that calls `actions.setHeader` with the opposite `AuthMode`. Its label is "No account? Sign up" or "Have an account? Sign in". The test driver taps it by that text, so the wording has to match exactly. The switch is disabled while busy, like the fields. One open question: when the mode changes, values already typed remain in the pairs store. I still need to check whether the email and password fields keep their text across the switch, and whether a display name typed in register mode lingers in the pairs after switching to sign in.

The test should pin down the whole job end to end. Go from Me through the identity row and the "No account? Sign up" switch, type into auth-email, auth-displayName and auth-password, submit, and wait until #auth-form is gone. Then check that the account exists on the server with the app's session. Log out and check that the session count drops. Finally sign in again through the same fields and confirm the name shows on Me.